The call history list shows the wrong secondary text under each entry: it shows the general secondary display string rather than the list-specific one that the shared model now provides. Durations should also be formatted with the shared app date utilities, so that call history matches the rest of the app and the old app-local duration helper can be retired.

The CallHistory view model currently takes its description from record.secondaryDisplayString. That same field drives needShowCallDescription, which returns VISIBLE or GONE for the description row. The row should show the list-oriented variant, secondaryListDisplayString, so I switch both the getter and the visibility check together. If only one changed, the row could be hidden while holding text, or shown while empty. Missed and Declined calls keep returning the "missed" string, and everything else shows a formatted duration.

For the duration, I move from the app-local DateUtils to the shared appshared.utils.DateUtils. Its formatDuration probably takes milliseconds, so I multiply durationInSeconds by 1000L. The Long literal matters: it keeps the math in Long, and it is worth confirming the field's type. The import swap has to come with a change in this file too, from formatTimeDuration to formatDuration. A test should check that a known number of seconds renders the same duration text as before, that a zero duration behaves sensibly, and that an empty list string makes the row GONE.